The 40-day weather calendar code is hard to read. In the calendar holder, each placeholder day padding the first week goes through a throwaway local before being assigned to `date`. The date-change observer's parameter is a bare `s`. In the companion list fragment, names are misleading: a flag meaning "no data" is called `hasData`, and a flag meaning "outside the daytime range" is called `isInRange`. That invites wrong edits to inverted conditions. Behaviour must stay exactly the same. The aim is only that names say what the values mean, so the code can be maintained safely.

Right now, when the holder pads the first week, every branch keyed on `dayOfWeek` builds a `W40SubResponseBean`. It computes a local `d0` from `formatDateDaysAgo`, copies that into `w40.date`, sets `isNOData` and adds the bean to `weatherItems`. The branches loop over `0..1` up to `0..5` with offsets of `2 - i` up to `6 - i`. The first branch pads a single day at offset 1. `d0` is used exactly once, so I can assign the call result straight to `w40.date`. The order of calls and their arguments don't change, so the padded dates stay identical.

Further down, `onChanged(s: String)` in the LiveDataBus observer takes the date string that was selected. It compares it against each `dataList` entry's `date` and rebinds the matches with `bindItem(w40, i < 15)`. I'll rename `s` to `selectedDate`. The loop bounds, the comparison and the `i < 15` argument stay as they are.

The fragment needs matching renames. `string` becomes `json`, because it holds the serialized list. The redundant `changeData` copy goes away and the parameter becomes `selectedDate`. `hasData` actually holds `item.isNOData`, so the name reads as the opposite of its value; `noData` fixes that. `isInRange` holds the result of `isOutsideTimeRange`, so `!isInRange` really means "daytime". Renaming it to `outsideTimeRange` makes the existing `!` read correctly. `dayReadyShowWeather` becomes `shownWeatherType`. I'm deliberately not flipping any boolean or changing any condition. Renaming to match what the value holds is lower-risk than inverting the logic, and the branches keep working exactly as they do now.

I could go further and fold the six near-identical padding branches into one loop driven by a count. But the branch conditions all use `StringResources.getString("")` lookups whose meaning I'd have to check first, and that would change structure, not just names. I'll keep this change to renames and removing temporaries. No public signatures change, since the overridden `onChanged` keeps its type and parameter names are not part of the override contract in Kotlin. A test should pin down that padding produces the same number of `isNOData` entries with the same dates for each weekday case, and that a posted date still marks only the matching items selected or rebound.